When the application shuts down, startup initializers that are still running are interrupted only at bean-destruction time. By then other beans they depend on, such as the Redis client, may already be destroyed, so an initializer that holds a lock cannot release it. Shutdown should stop the initializers early enough that in-flight ones can clean up and release their locks.

Today InitializableRunner implements DisposableBean, and its destroy() calls executor.shutdownNow() and returns at once. destroy() runs during singleton destruction. Spring does not order the runner's destruction before beans it never declared a dependency on, so the Redis client may be torn down first. Even when the order works out, nothing waits for interrupted tasks to finish their cleanup. The result is that a running initializer can be cut off while it still holds its lock, and the lock is never released.

I'm going to drop DisposableBean and react to ContextClosedEvent with an @EventListener method instead. That event is published before any bean is destroyed, so the Redis client is still alive when the tasks wind down. After shutdownNow() I'll block on awaitTermination for up to 10 seconds, which gives interrupted tasks time to run their finally blocks and release locks. The method declares InterruptedException rather than swallowing it. A task that ignores interruption only delays shutdown by the timeout; it cannot hang it. A test should close the context while a task is running and check that the lock is released before the Redis bean is destroyed.